When a channel's guide sheet is open ("Programme et rattrapage"), pressing the remote's Back key does not close the sheet the way "Fermer" does. It can instead leave the app. On a TV remote, Back should dismiss the sheet and keep the user on the live browse screen, with the guide still able to reopen.

Today `channelSheet` loads the channel's programmes and builds a dialog whose dismiss callback clears `details` by calling `details.setValue(null)`. That is how "Fermer" closes it. Nothing in the sheet handles the Back key, though, so Back probably falls through to the activity and finishes it. I want Back to do exactly what the dismiss callback does. So at the end of the sheet I emit a `ComposeNode` whose `onKey` claims `KEYCODE_BACK`. It clears `details` only on `ACTION_DOWN` and returns true for both down and up, so the key release doesn't leak to whatever takes focus after the sheet disappears. Every other key returns false and reaches the programme rows as before. Handling Back at the activity level would be the other route, but it would have to know about this particular sheet.

The test should dispatch a Back down and a Back up while the guide is showing. It should then assert that the activity is not finishing and that "Le magazine" is no longer displayed. Finally it should press "Programme et rattrapage" again and see the guide reappear, which proves the sheet state really reset.